When the news list in a classification tab is reloaded, paging misbehaves. The page counter is not reset, so the first request can ask for a later page. Scrolling can also fire more than one load-more. Each refresh should start again from page one and load the next page once per scroll.

In ClassificationNewsFragment, fetchData calls classificationDetailsFragment.mPresenter.getClassificationNewsDetails with coulmId, currentPage, tag and pos. currentPage is a field that load-more probably increments, and nothing sets it back before this refresh call. A second fetch therefore asks for whatever page was last reached instead of the first. I set currentPage to 1 right before that call, inside the null check, so a refresh always starts from page 1. Resetting it anywhere else could disturb an ongoing load-more.

When the data arrives, a new FristSubscribeListAdapter and LoadMoreWrraper are built and set on recycleView. When totalCount exceeds 10, a scroll listener is added for paging. Every refresh where totalCount exceeds 10 adds another listener while the old ones stay attached, so one scroll can trigger several page requests. I call recycleView.clearOnScrollListeners() right after setAdapter, before the paging setup. This does assume no other scroll listener on that RecyclerView needs to survive, which I should check. A test should refresh twice and confirm the request uses page 1 and that a single scroll to the bottom fires one load-more.